Several Robolectric job test classes repeat the same step-by-step checks word for word. One is the next/prev walk after pause-then-play. Another opens an asset's file descriptor to build its data source. A third walks through the live stream's track-info status page, and a fourth grants storage and sets a ringtone. Each copy carries its own imports, so a change in behaviour means editing every class by hand, and the copies can drift apart. The tests should state these shared expectations once, in the shared screen rig, while each test still checks exactly what it checks today.

In Audio552635JobsTest the playback test runs `rig.pauseThenPlay(audio)` and then spells out the rest by hand. It clicks `R.id.next`, idles 100 ms, and expects "Track 2" in `R.id.track_title` with row 1 activated. It then clicks `R.id.prev`, idles again, and expects "Track 1" from `audio.getNowPlayingText()` with row 0 activated. The same block sits in Audio552633JobsTest. The asset tag test opens "track_1.wav" through `getAssets().openFd` and turns the descriptor, offset and length into a `DataSource`. That happens here and, with the same or another asset, in 552638, 552604 and 552633. The live stream check picks row 2's menu entry 6 and asserts three info fields, and it appears in 552638 too. The ringtone check grants WRITE_EXTERNAL_STORAGE, picks menu entry 1 on a row and asserts a non-null default ringtone URI, and it appears in 552633 too.

`ScreenRig` already holds shared steps such as `pauseThenPlay`, `click`, `row`, `text` and `pickRowMenu`. It is the natural home, because every one of these sequences uses only rig state (`app`, `screen`) and rig helpers. I am adding four package-private methods: `nextThenPrev(AudioService)`, `assetSource(String)`, `showsLiveStatus(title, status, description)` and `setsRingtone(int position)`. I considered a common base test class instead. The tests already compose around a `rig` field, though, and the earlier shared steps are rig methods, so adding these there keeps one pattern.

I am choosing the parameters carefully. `showsLiveStatus` takes the three expected strings, so each test keeps its exact text visible at the call site, while row 2 and menu entry 6 stay fixed inside the method. `setsRingtone` takes the row position, though 1 is what both current callers pass. `assetSource` returns the `DataSource` and throws `IOException`, so callers still register metadata against it themselves. The `setFileDescriptorTransform` call stays in each test, before `open()`, since the order matters there. `nextThenPrev` keeps the assertions on "Track 2"/"Track 1" and rows 1/0 hard-coded. That is fine for the current callers, but a future class with a different playlist would need its own check.

Several imports now move. This class no longer needs `assertNotNull`, `shadowOf`, `Manifest`, `AssetFileDescriptor` or `RingtoneManager`. The rig gains `assertNotNull`, `Manifest`, `AssetFileDescriptor` and `RingtoneManager`, and it already imports `shadowOf`. The other job test classes need the matching import cleanup. Audio552604JobsTest still uses `shadowOf` elsewhere, so it keeps that import. Inside the rig, `idleFor` is called directly rather than as `ScreenRig.idleFor`.

No production code changes, so the tests themselves are the check. Every affected test should pass unchanged, asserting the same strings, rows and URIs as before. That includes the failure-toast path that follows `assetSource` in trackInfoOfAnAssetShowsItsTagsAndAFailureItsToast. It is worth confirming that each class still compiles once its imports are trimmed.